Several services and screens compare the SDK level against bare numbers like 34 and 35, and pass bare values for foreground service types and recording states. A reader has to recall which Android release each number stands for. The checks should name their version codes and constants so they say what they mean, with no change in behavior.

In PushAgainServiceJobIntent, the foreground start already sits inside a Build.VERSION_CODES.O guard. Within that, it tests Build.VERSION.SDK_INT >= 34 before calling the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. Otherwise it falls back to the two-argument form. The literal 34 is UPSIDE_DOWN_CAKE, so I'm swapping in the named constant. The comparison and both branches stay exactly as they are. That keeps this file in line with its siblings, PushAgainService, FCMRegisterService and FCMRegisterServiceJobIntent, which get the same swap.

The wider sweep takes the same approach. The API 35 screen-recording checks become VANILLA_ICE_CREAM, and the state literal 1 becomes WindowManager.SCREEN_RECORDING_STATE_VISIBLE. The -1 type passed in FCMMessageProcessServiceJobIntent becomes FOREGROUND_SERVICE_TYPE_MANIFEST, and that file needs the ServiceInfo import. This file already uses ServiceInfo, so it needs no new import. I'm not wrapping the check in a helper, because each inline check stays easy to read. A test only needs to confirm that the API 34 boundary still chooses the typed overload, and that API 26–33 still chooses the plain one.